The JS bridge's setGlobalConfig and setPageConfig handle the `enableScreenshot` switch backwards. A request to turn screenshot detection on only takes effect when the storage permission was not granted. When the user does grant it, the request is silently ignored. This means H5 pages cannot reliably enable screenshot feedback.

The wanted behaviour has two parts. Enabling should apply only when the permission is granted. Disabling should always be honoured, whatever the permission state.

The bridge also needs to build again against the current screenshot-feedback, framework-status and permission-request APIs, which have moved on.

In setGlobalConfig and in the matching block of setPageConfig, the `enableScreenshot` field is applied only under `isGranted.not()`. When it applies, the code writes the flag into the config. On true it calls ScreenshotFeedback.refreshCapture(false). Otherwise it unregisters the capture manager and clears forceScreenshot.

The condition is simply inverted. The permission callbacks pass through whether READ_EXTERNAL_STORAGE was granted, and a granted result is exactly the case where enabling should happen. Flipping the check to `isGranted` alone would fix enabling but would drop a legitimate "turn it off" request from a user who denied the permission. So the condition I want is `isGranted || !params.optBoolean("enableScreenshot")`, still guarded by `has`.

There are alternatives. I could move the permission decision into ScreenshotFeedback, or skip the request entirely when the page only wants to disable. Both would reshape the dispatch around PermissionRequest2. The narrow fix keeps the existing flow and only corrects the gate. One thing I need to check is the direct call in the dispatch that passes `false` as isGranted without asking for permission. With the new gate, that path can only disable screenshots, so I need to confirm that matches why it skips the request.

The rest is catching up with API changes elsewhere:
- ScreenshotFeedback now exposes `feedbackConfig` as a property instead of getFeedbackConfig().
- `captureManager` is a public lazily built ScreenshotDetector rather than something needing `.value`.
- `forceScreenshot` is public, so this file can keep resetting it.
- The permission builder is called through `permissions(...)` instead of `permission(...)`.
- getGlobalConfig returns the property directly.
- The `!!` on feedbackConfig stays, relying on its getter to fall back to a default when nothing is stored.

A test should pin down four cases:
- Granted with `enableScreenshot: true` sets the flag and registers capture.
- Denied with `true` leaves the config untouched.
- Denied or granted with `false` sets the flag false, unregisters the detector and resets forceScreenshot.
- A payload without the key changes nothing.

These cases should be checked for both the global and the page config paths.